ExamActivity has small pieces of redundant code that linters flag and that make the file harder to read: an extra array alias, a needless cast on a list size, and a split string literal. I want these cleaned up with no change in behaviour.

In the corner-styling helper, the radii array is filled and then assigned to a second local, r, which is passed to gd.setCornerRadii. The alias adds nothing, so radii can go straight in. In the Volley success callback, mp.size() already returns an int, so the (int) cast on lengthOfList is redundant. In onErrorResponse the toast text is built by joining "no " and "network", which is just the constant "no network". Each of these is a plain simplification, and the lighter option of silencing the warnings would leave the noise in place.

Behaviour must stay the same. The radii values, the list length, and the toast text all come out identical. The other files in this cleanup probably deserve the same kind of check. There is nothing new for a test to cover. Building the project and doing a quick run of the exam screen is enough to confirm rounded corners, list loading, and the "no network" toast still work.